Request-failure handlers across the presenters wrap the error text in several differently named error classes, such as ResponseErrorInfo, ResponseError and ApiError. This makes the code hard to follow, and the fallback text users see is inconsistent. Every handler, including CompanyRenewPresenter's, should use one shared error type so an empty message always falls back to the same default wording.

In CompanyRenewPresenter, onFailed builds a ResponseErrorInfo from responeThrowable.message and the constant 2. It then calls callBack.onError(2, errorInfo.getMessage()), so the code reported is always 2, whatever the throwable carries. The trouble is not in this presenter alone. Sibling presenters do the same job with ResponseError or ApiError, each with its own accessor name. The project is consolidating on ErrorMessage, whose getMessage() returns the given text, or a default when that text is empty. Type 2 gives "请求失败，请稍后重试", which fits a request failure here.

The change in this file only swaps the import and the constructor. ErrorMessage takes (message, type) in the same order, and getMessage() is kept under that name, so the call site stays as it is. The fixed code 2 is left unchanged on purpose. A test should check that an empty or null message yields the request-failure default text, and that a non-empty message passes through unchanged. It is probably also worth checking for leftover references to the old classes elsewhere.